In IndexManager, the code that computes the next index number when creating a new index does extra work whose result nobody uses. It copies and sorts the index keys and fetches the last IndexInfoDoc, then ignores all of it. I want the dead work gone so the method is easier to read, without changing which index name gets produced.

When the data mart has indexes, the counter block builds an ArrayList from dataMart.getIndexes().keySet(), sorts it with Collections.sort, takes the key set size, and looks up the IndexInfoDoc for the last sorted key. Only the size ends up in indexCounter. The sorted list and idoc are never read afterwards. The counter is logged and fed into the name, and per the existing comment a data mart with no indexes yields a~~d~~1. So I can set indexCounter straight from the key set size inside the same null/empty guard, and drop the Collections import that becomes unused.

The behaviour is unchanged, because the value assigned is the same size as before. The guard still leaves indexCounter at 0 for a null or empty map. A test should pin the generated name for no indexes, for a null map, and for an existing set of N keys.

This fits the general unused-code cleanup happening in other classes at the same time.